The repository generator keeps its own copies of logic the service generator already has: the "extends" clause for implemented model interfaces and their type arguments, the autowired DAO and dependency fields, the types of stubs for interface operations the repository doesn't define, and the flattening of multi-line type text onto one line. The copies have drifted. The one-line cleanup already differs in how it treats commas and spaces. Repository and service code should be generated by the same rules, so that a fix lands once and both kinds of class come out consistent.

Right now RepositoryExtension builds several pieces of output by hand. The interface header loops over `r.getImplements()` and calls a private `interfaceType`, which builds `de.elsator.app.<module>.inf.<Name>` plus type arguments from `genericArg`. The impl base writes "@Autowired" and a "protected … ;" line itself for each table DAO and for each repository or service dependency. Stubs for interface operations the repository doesn't implement get their return and parameter types from a private `infType`. That method swaps a generic def of the interface for the repository's type argument, then flattens the result with a private `oneLine`. ServiceExtension has the same jobs covered for services. Its `oneLine` is stricter: it collapses whitespace, closes up "< " and " >", drops the space before a comma and adds one after a comma that lacks it. The repository version inserts ", " for every comma, then collapses whitespace and closes up "< " and " >". So the two can already format the same type text differently.

The cause is plain duplication, so the fix is to make ServiceExtension the single owner and have RepositoryExtension inject it as `_serviceExtension`. I don't want to pull everything up into CommonExtensions. ServiceExtension already has the service-flavoured versions, and `field` and `oneLine` only need to lose `private` to be usable from a sibling generator. Both classes are probably in the same generator package, so package-private is enough; I still need to confirm that.

Several things have to change in ServiceExtension. `superInterfaces` currently takes the service object and must take the `EList<EcblInterfaceReference>`, so the service interface call becomes `superInterfaces(s.getImplements())`. The inline computation of return type and parameter list for unimplemented interface operations moves into `infReturnType(ref, io)` and `infParams(ref, io)`, so both generators call the same thing. Then RepositoryExtension can drop `interfaceType`, `genericArg`, `infType` and its own `oneLine`, along with the imports of EcblBusinessObject, EcblGenericType, EcblInterface and EcblParameter. `signature` keeps its shape but flattens through `_serviceExtension.oneLine`.

Some edge cases need checking. ServiceExtension's `superInterfaces` has to give exactly the `de.elsator.app.<module>.inf.` qualification and type-argument rendering that `interfaceType` gave: BO type name, then Java type for a base type, then the Java type with its first "~" stripped. It also has to emit nothing when the list is empty. `field` must print the same "protected <type> <name>;" after "@Autowired", and its second line must pick up the four-space indent when appended with "    ". The service `infType` must apply the same guard on the generic index, non-null and within the size of both lists. For the dependency field, I compute the package into a local first, from the repository package or the service package depending on the ref type, and only then append.

I also need to look at injection. ServiceExtension now injects BusinessObjectExtension. If anything on that path ever injects RepositoryExtension back, field injection could cycle. For the repository generator, the stricter comma handling is an intended change in output. It should only normalise spacing, so it needs a look against existing generated repositories.

A test should generate a repository that implements a generic interface with a BO type argument and leaves one interface operation unimplemented. The repository should also have a table DAO and dependencies on both a repository and a service. It should then check the extends clause, the autowired fields with their indentation, and that the stub's return and parameter types use the substituted argument. The same interface on a service should yield identical signatures.